CachedDataStore guards every argument with calls to C3.b_2.b(...). The name is unclear, and nothing at the call site says what the helper does or what it throws. Anyone reading or changing the store has to go and look it up before trusting these checks. The class should use the plain, well-known not-null precondition that other storage classes are moving to. Every existing guard should stay in place, on the constructor, on whenLoaded, and on each write, read and delete method. The store should be easy to read and consistent with the rest of the storage layer.

Right now CachedDataStore opens its constructor and most delegating methods with one C3.b_2.b(arg) call per reference argument. That covers delegate and fallback in the constructor, the callback in whenLoaded, and the arguments of methods such as saveEncounter, renameEntry, putSetting, appendLog, readFile, insertLog, countBattles and clearAll. After the check, most methods hand the same arguments to this.delegate. From how it is used, the helper appears to be a null guard, but the name does not say so. I also can't tell its exact failure mode without opening it, and that is the real problem: a precondition should be obvious where it is written.

The replacement is Guava's Preconditions.checkNotNull, brought in with a static import. It throws NullPointerException when its argument is null and otherwise returns it. TorroRixLocalDataSource is moving to com.google.common.base.Preconditions.checkNotNull, and so is EncounterQueries, which will wrap its context with it. Using the same call here keeps the storage package uniform. It also means Guava has to be a dependency, though I should still check the build configuration instead of assuming. I want the static import rather than the qualified Preconditions.checkNotNull, because it keeps each guard to one short line, like the other classes.

I'm not going to rework the class while I'm in it. I could turn the constructor into this.delegate = checkNotNull(delegate), as EncounterQueries does with context. But keeping separate check-then-assign statements keeps this a one-for-one swap that is easy to review. Methods that currently have no guard stay unguarded. The comment in whenLoaded about fallback callbacks racing before the first load, and the ordering comment in clearAll, describe behaviour I'm not touching, so they stay as they are.

For edge cases, argument order matters. In two-argument and three-argument methods such as appendLog(path, text, callback), the checks must stay in the same order, so that when several arguments are null the first one is the one reported. Every check must also still run before the delegate call, so a null never reaches the delegate. The return type of checkNotNull is ignored at these call sites, which is fine. One thing I need to confirm is that the old helper threw NullPointerException too. If it threw something else, callers or tests that catch that type would see a behaviour change.

Beyond this file, I should search for any remaining uses of C3.b_2.b elsewhere in the project. Once nothing references it, the helper could probably be dropped, but that is a separate step. The interface method names this class overrides, such as readLog, have to match what DataStore declares now. TorroRixLocalDataSource is being aligned in the same way, and CachedDataStore already uses those names.

A test should pin down the contract rather than the helper. Constructing the store with a null delegate or a null fallback throws NullPointerException. For a representative set of methods, passing null for each guarded argument in turn throws NullPointerException, and a mock delegate records no interaction. With non-null arguments, each method forwards exactly the same objects to the delegate and returns the delegate's value where there is one, as insertLog, insertRecord and countBattles do.